Refreshing the recommended-apps list while a previous load is still in progress can leave the list wrong or crash it. Late responses from the earlier request can be mixed into the new results and show duplicate entries. The list and its letter-header index are also rewritten in the background while the list view may be drawing them, which can cause adapter-consistency crashes or headers that jump to the wrong row. A refresh should show only the latest results. The visible list should only change in step with the adapter being told about it.

Today getAllData creates a new UpdateDataAsyncTask and resets the two "got data" flags. It calls datas.clear(), list_show.clear() and map_IsHead.clear(), then fires hotPageData and firstPageData. The getAllData comment says the list is built only after both requests return CODE "0", and then the task runs. Its doInBackground reassigns datas to the result of FinsafeRecommendResult.getChangeData. It also appends header and item rows directly into list_show and records header positions in map_IsHead, all on a worker thread. onPostExecute then only posts the result code to the handler.

There are two separate problems. The first is overlapping rounds. Nothing ties a network callback to the round that started it. A response from an earlier getAllData that lands after a reset still writes into the freshly cleared state and can set a flag, so results get duplicated or the build starts with half-fresh data. Any task still running from the earlier round also keeps appending into list_show. The second is threading. list_show and map_IsHead back the adapter, yet they are mutated off the main thread, and clearing list_show in getAllData never notifies the adapter. A ListView that notices its adapter's count changed without a notification will complain.

For the first problem I keep a loadRound counter and bump it on every getAllData. Each request method captures the current value, and its onSuccess returns early if the round has moved on. I also cancel the previous task before replacing it. A cancelled AsyncTask skips onPostExecute, so a stale build cannot publish. The field is declared without an initializer, so I need to check where updateDataAsyncTask is first assigned before calling cancel on it. If nothing assigns it before the first getAllData, that call needs a null guard. I could also add the round check inside the task, but cancelling it plus guarding the callbacks covers the paths I know about.

For the threading problem, the task should build into its own private rows list and heads map. It should read from a source reference captured in onPreExecute, which runs on the main thread. In onPostExecute, also on the main thread, it copies rows and heads into list_show and map_IsHead and calls notifyDataSetChanged, but only when the result is 1. Because the task holds a reference to the old list, getAllData must give datas a new ArrayList instead of clearing the existing one. Clearing it would empty the list a cancelled-but-still-running worker is iterating. getAllData also has to call notifyDataSetChanged right after clearing list_show.

The header index logic stays the same. Each value in heads is the header's index within rows. Since rows is copied in order into an emptied list_show, those indices remain valid for setSelection. The empty-data path still sends message 0 from the background as before, and that touches only the handler. I should still check whether onError or other callbacks in the request methods change shared state and need the same round check.

A test should start a load, then trigger a second getAllData before the first responses arrive, and then deliver both sets of responses. It should check that list_show holds only the second round's rows with no duplicates, and that every value in map_IsHead points at a header row with type 1. It should also check that the adapter is notified whenever list_show changes, and that a superseded task never changes list_show.